On the tea sample convert screen, returning with an empty address can crash the screen or show stale text. This happens when no address has been loaded yet. The screen should instead show the "add address" prompt with an empty address field. It should not fail.

When the address string is blank, the code calls initDatas() to request the address again. It then reads mAddressBean.getArea() right away to decide between showing mTvToAdd and mTeaSampleRlGetInfo. The reload probably completes later, and populateData applies the result. So at this point mAddressBean may still be null, for example on first entry or after the address was deleted. In that case the getArea() call throws. Even in the branch where the area is null, the code passes that null area into mTeaSampleTxtAddress.setText, which is pointless.

I'll guard for a null bean alongside a null area and treat both as "no address". In that branch I'll set the text to an empty string explicitly. The else branch stays as it is. This code only shows the last known state until the reload lands, and I'll say so in a comment. A test should cover re-entry with a blank address and a null bean: the screen must not crash, the add prompt must be visible, and the info row hidden.